The alarm-analysis drill-down test registers an agency-change listener and collects the chosen agencies into a list that nothing ever examines. The test should contain only setup that what it verifies depends on, so readers aren't misled about which behaviour it covers.

In alarmAnalysisPerAgencyDrillsDownToAChild, I build an ElementHome4AlarmAnalyze and hook setChangeAgencyListener to add each Agency to a local chosen list. Nothing later in the test reads chosen. The checks work through the tv_count TextView and the llyt_agency ViewGroup instead. So the listener, the list, and the Agency import are dead setup, and they suggest the test checks agency-change callbacks when it doesn't. I'm dropping all three and leaving the content view and view lookups as they are.

I could keep the listener and add an assertion on chosen. That would turn the test into one about callback behaviour, and I'm not sure a drill-down is meant to fire the listener at all. That belongs in its own test if it's wanted.

One thing still needs a look. With no listener set, a click on a child agency must not fail because ElementHome4AlarmAnalyze calls a listener that was never assigned. I'll check how it guards that call. The test should still pin down the count text and the drilled-down children.